The parcelable beans and tracking classes call opaque helpers, fqc.mvn and fqc.mvm, for null-parameter checks and equality. From the call sites alone, nobody can tell what those calls guarantee. NPHabitType and its sibling classes should use the standard, recognisable null-check and equality helpers. The behaviour of construction, parceling and equals must stay the same, so the code becomes readable and easier to maintain.

In NPHabitType, the constructor guards type with fqc.mvn(type, "type"). createFromParcel and writeToParcel guard their Parcel the same way, with the names "parcel" and "out". equals compares isSelected first and then compares type through fqc.mvm. The call shapes suggest mvn is a not-null parameter check and mvm a null-tolerant equality, but the names are unclear and the class lives in an unrelated package. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those contracts and are widely understood. So I swap them in one-for-one, keeping the same argument strings, rather than inlining Objects.equals or hand-written null throws, which would change the exception type or message shape. Before removing the import I still need to confirm that fqc really matches those semantics, probably by checking its body.

The same replacement has to happen everywhere fqc is used: ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPCoinUpdateInfo, NPPurchaseCouponCountDown, RBookReaderChapterInfo and other files. Otherwise the import removal breaks compilation. The project also needs the kotlin stdlib on the classpath, which is worth checking. A test should pin down three things. First, that a null type or a null parcel still throws. Second, that equals treats two null strings as equal and is sensitive to isSelected. Third, that parcel round-trips are unchanged.